Several shared fields on the screen classes have names that say the wrong thing. `tertiaryList` and `primaryList` are fonts used only to draw text. `selectedColumn` is the index of the highlighted row in a vertical list. `scrollingDisabled` is really set while a network request is outstanding, and it keeps the screen from counting as ready. Anyone reading the detail, menu or item screens is misled about what these fields mean. The wanted outcome is that each field is named for what it actually holds, across every screen that uses it, with no change in behaviour.

In the detail screen, the contact info block is drawn through `MainCanvas.instance.tertiaryList.drawText(...)`, and the result of one call is used as the next x position. That object is a font renderer, not a list. Moving down with action 5 compares `selectedColumn` against `entries.size() - 1` or `items2.size() - 1` and then calls `advanceSelection(1)`. The delete path calls `items2.removeElementAt(selectedColumn)`. Both uses show the field is the row index into a vertical list.

The reply handler clears `scrollingDisabled` for codes 62681, 62686, 62682 and 62678, and returns early for any other code. On the sending side, `pushScreen(this)` goes together with `sendPairValue` or `sendFlagValue`. In Screen, the readiness check requires `!scrollingDisabled`. So the flag means "a request is pending and the reply has not come yet", and has nothing to do with scrolling. The menu screen already comments that some reply codes "only clear" it, which fits that reading.

I could leave the names alone and add comments, or wrap the fields in accessors with better names. Comments would not help the many other call sites, which read these public fields directly. Accessors would leave the misleading field names in place and add indirection. Renaming the fields in Screen and MainCanvas, and every use along with them, is the direct fix.

The new names are `primaryFont`/`tertiaryFont`, `selectedRow` and `awaitingReply`. While I'm in Screen, `failedImageQueue`/`failedSoundQueue` also read wrongly. They are created alongside the pending queues and probably track what has already been requested, so `requestedImages`/`requestedSounds` fits better. MainCanvas's `cart` is likely better named `mapScreen`, but I still need to look at how it is used before committing to that. All of these are public fields, so every screen that touches them has to change at the same time. The compiler will flag any reference I miss, which makes the rename mechanical but wide: DetailScreen, MenuScreen, ItemMenu and the other screens.

Comments need the same care. The comment in `returnToPrevious` refers to "the selectedColumn entry". ItemMenu's note about clearing the flag after `loadResources` and MenuScreen's "only clears the ... state" note should use the new names. The readiness comment in Screen still talks about "scrolling enabled" and deserves a look so it matches the new meaning. Because I only change names, conditions such as `selectedRow < entries.size() - 1` and the `>> 1` image centring stay exactly as they are.

A test should show that behaviour is unchanged:
- Removing an entry via code 62682 drops the selected row from `items2` and resets the selection and scroll offset to zero.
- Moving down stops at the last row of whichever list is active.
- A screen is not ready while `awaitingReply` is set.
- Codes 62678, 62681, 62686 and 62682 clear the flag, and any other reply code leaves it set.
- The detail text still draws at the same positions with the tertiary font.